The phone-binding screen no longer builds against the current shared modules. The phone helpers, the extras helper, the result classes, the yes/no dialog and the coroutine launching it relies on have all been renamed or reshaped elsewhere, so the activity references members that no longer exist. It needs to compile again with its behaviour unchanged. That covers code sending, validation, error messages, filtering of student and teacher accounts, the confirmation dialog and the countdown. Until it is fixed, this screen blocks the whole app build, and with it login and account setup.

Right now the activity is written against an older set of APIs. It imports PhoneUtils for isValidPhone and encrypt, and calls putExtras as an extension on Intent through an aliased import from ActivityLauncher. It reads message off the PhoneResult error and success states. It matches on AccountListByPhoneResult and reads accountListModel and phoneNumber from it. It configures YesOrNoDialog through titleText, messageText and buttonVisible, then calls show(). Its countdown calls a bare launch, probably resolved through BaseActivity acting as a coroutine scope. All of these names have moved, so the file fails to compile.

The fix is a rename pass onto the current shapes. Phone validation and masking go through ContactUtils.isValidPhone and ContactUtils.maskPhone. The extras helper becomes a plain call, ActivityLauncher.putExtras(intent, ...), rather than an extension. I could define a local extension to keep the old call site, but a shim in one activity would only hide the API change, so I'll call the helper the way it is now declared. On the result side, message becomes msg, the account-list state is PhoneResult.AccountListByPhone, and its fields are accountList and phone. On the dialog, the properties become title, message and buttonsVisible, and it is shown with showPopupWindow(). That last name suggests the dialog is now a popup-window type, which I should check visually once it builds.

For the countdown I'll use lifecycleScope.launch. This binds the coroutine to the activity's lifecycle explicitly instead of depending on an implicit scope from the base class, which probably no longer provides one. That needs the androidx.lifecycle.lifecycleScope import. ForgotPasswordActivity makes the same switch for its code-send countdowns, so the two screens stay consistent.

The logic must stay exactly as it is. Only accounts whose roleName is 学生 or 教师 count. A null accountList or a null userAccountList still produces null, and isNullOrEmpty treats that like an empty list, so binding starts at once with accountList?.token, or "" if that is null. With fewer than five matches, the dialog shows bind_phone_limit_hint, keeps its button visible, and binds on confirm. With five or more, it shows bind_phone_limit_hint2 with the buttons hidden, and confirm only dismisses. Both messages now take the masked phone from maskPhone. I need to confirm that it formats the number the way encrypt did, because the string resources embed it. The countdown keeps its runCatching around the loop and I am not changing that here. Its behaviour on cancellation is described in the existing comment and is out of scope for a rename.

Other parts of the codebase move along with this: BindPhoneActivity's view model, the PhoneResult definitions, YesOrNoDialog, ContactUtils and ActivityLauncher probably all change or already carry the new names. Before finishing, I should search for any remaining callers of PhoneUtils, the old dialog property names, or the old PhoneResult field names, so this screen isn't the only one updated. The start() companion keeps the same parameters and defaults (type 9, startMain false, phone ""), so its callers are unaffected.

A test should first confirm the module compiles. Beyond that, it should pin down the account-list branch. An empty or null list must call bindPhone with the token, or "" when the model is null. Four matches must show the dialog with its button visible and the first hint. Five matches must hide the buttons and show the second hint. Accounts with other role names must be excluded from the count. It should also check that invalid phone input still shows phone_error, and that bind and send-code errors put msg into tvErrorCode.